In the PeltaDex dialog, picking a sort order sometimes does nothing, and sometimes reloads the page even though the sort did not change. Choosing an option should apply it and refresh whenever it differs from the current sort order, and otherwise leave things alone.

In onSortSelected, the chosen item is looked up in viewModel.sortTypes by matching its value against sortType.id. It is then compared with viewModel.selectedTab.value.value before being stored in viewModel.sortType and followed by refreshPage. That guard checks the wrong state. The selected tab has nothing to do with the sort order. So a sort whose value happens to equal the tab's value is silently ignored. Reselecting the sort already in use still triggers a redundant refresh.

The fix is to compare against viewModel.sortType.value?.value. sortType looks nullable, so the safe call matters. When no sort is set yet, the comparison is against null, which probably means any valid choice applies. The order of storing first and refreshing second stays as it is, so the reload sees the new sort. A test should cover three cases. Reselecting the current sort causes no refresh. A different sort is stored and refreshes once. Any tab whose value matches the chosen sort no longer blocks the change.